FloatWindowFactory implements an interface with the unclear name a.a.b, and its accessor b() returns a plain Object. It should work as a standard Dagger Factory<FloatWindowManager> with a typed get(), matching the other provider factories, so the dependency graph and readers can use it directly.

Today the class implements a.a.b<FloatWindowManager>, and its override b() returns Object. It delegates to provideFloatWindow(), which passes module.provideFloatWindow() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, and the Object return type hides what the factory actually supplies. The sibling factories (Context, WifiModel, Activity, Repository, PresentationModel, and both room data factories) are moving to dagger.internal.Factory, so this one has to move with them or it will not fit the same graph.

I am replacing the interface and renaming b() to get() with a FloatWindowManager return type. I am not keeping b() next to a new get() that delegates to it, because that leaves two entry points and keeps the unclear name. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. provideFloatWindow() and create() keep their signatures, and each call still creates a new instance through AppModule. Any callers of b() probably need updating. A test should check that get() returns the module's manager, that each call yields a new instance, and that a null from the module fails with that exact message.